In the radar's flight search, the back arrow (content description "Volver") does not close the search. It should close it, clear the typed query, and list every flight again. Otherwise a user who searched for a code has no easy way back to the full list.

The click handler for the invitation dialog and the conductor rows dispatches on kind. It handles 5, 6, 9 and 10, but not the search's back arrow. So tapping "Volver" probably does nothing, and the search field and its filtered results stay on screen. I'll add kind 2. It calls the first function with false to close the search, then the second with an empty string to clear the query. Closing alone is not enough, because a stale query would keep filtering the list, or come back when the search is reopened. I still need to check that the arrow's call site builds the handler with kind 2 and passes those two setters in that order.

In the existing flight-search test, the last search is for a code nobody holds, which leaves the list empty. That is the hard case. After tapping "Volver", the test should check that no text field exists any more. It should also check that "SEVILLA" and "VY2000 · cinta 7" are shown again, which proves the query was cleared and not just hidden.